The notification scheduler broadcasts to every plugin package with one shared intent, so extras meant for one package leak into later broadcasts. For example, the CPU figures show up on the memory plugin's intent. Each package should get only the common data plus its own figures. Plugins can then trust what they receive and do not see stale or unrelated values.

Right now the loop over listPackages reuses the single `intent` that was built before the loop. When a package name contains ".cpu.", the CPU readings (cpu_load, cpu_freq, cpu_max_freq, cpu_temp) and the "text" extra go straight onto that shared intent. Every package handled after it inherits them. The existing comment even admits this. The other branches probably add their own extras the same way: memory, storage and the rest. So the problem goes beyond CPU, because sd_free can end up on an internal-storage plugin's intent. The cause is purely the shared mutable object.

My plan is to snapshot the common intent once as baseIntent before the loop, then give each iteration a fresh copy with `new Intent(baseIntent)`. That isolates every branch without touching its code. The CPU text is computed only once per call, guarded by `text == null`. The extras must also survive across packages, in case more than one CPU plugin is installed. So I collect them into a separate cpuExtras intent and apply them with putExtras on each CPU package's copy. Recomputing per package would waste reads. A test should check that plugins[1] (memory) has no cpu_freq and plugins[3] (internal storage) has no sd_free. It should also check that each plugin still gets its own figures.